The SMS banking tests cannot run on a development machine. The app sends DES-encrypted transactions by SMS to the bank's number, and those texts can be longer than one SMS, so the app asks the platform to split them into parts. Under Robolectric on the host there is no telephony service to do that splitting, so the send path fails before anything reaches the bank's number. Setting the telephony-messaging system feature does not help. The tests should send a long transaction the way a phone would, and each test should start with no sent message left over from an earlier one.

Right now the setup in SmsJobsTest stores the keys, registers the terminal with a HEALTH post, sets LoginScreen.extraText to BANK and Confirm.productName to "TRF". It also marks PackageManager.FEATURE_TELEPHONY_MESSAGING as present. That flag tells the app a phone can send texts, but it gives it no telephony service. When the sending code asks SmsManager to divide the encrypted message, Robolectric's SmsManager probably falls through to the framework, which needs that service, and the host has none. So the call fails, or returns nothing usable, and the multipart send never records anything the tests can check.

I'll install a shadow for the whole test class with @Config. It extends ShadowSmsManager, so the existing recording of sent messages still works, and it supplies only divideMessage, which cuts the text into 160-character parts. Stubbing the app's own sending code would skip the very path I want to cover. A shadow keeps the app's calls the same and only replaces the piece the host cannot provide. Once that exists, the feature flag does nothing, so I drop it and its PackageManager import.

Edge cases: text of 160 characters or fewer gives one part, and the last part may be shorter than 160. An empty string gives an empty list, which the real splitter may not do, but an encrypted transaction is never empty. Because SmsManager.getDefault() is shared, a message sent in one test could show up in the next, so setup will clear the last sent text parameters. Tests should pin down that the message goes to BANK and that its parts join back into the full encrypted text.